Clean up the noise in the pricing view holder factory and the other adapter and formatter code around it. Today `Intrinsics.checkNotNullExpressionValue` is called with pointless `(Object)` casts, and that clutter makes simple null checks harder to read. The code should read as ordinary, idiomatic Java, with no change in behaviour.

In `PricingViewHolderFactory`, any non-zero view type inflates a `PricingAnalysisRowBinding` and wraps it in a `PricingRowHolder`. Type zero inflates a `PricingAnalysisHeaderBinding` for a `PricingHeaderHolder`. Both bindings go through `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast. The method already takes an Object parameter, so the cast adds nothing. Dropping it leaves overload resolution and the runtime check exactly as they are. The message strings stay byte-for-byte the same, truncation ellipsis included, so any null-failure text stays identical.

I'll leave the `i != 0` branching alone. That includes its "any non-zero type is a row" quirk, since this is readability only. The same cast cleanup belongs in the currency formatter, the string row factory and the info sheet listener. There I'll also give vague locals and parameters meaningful names. No behaviour test is needed. Existing adapter tests for header and row creation should keep passing unchanged.